When a combo's "average_point" from the server is not a number, the clicker screen crashes while it formats the value to two decimals. Non-numeric averages should be shown unchanged. Numeric ones should still be rounded to two decimals, so students keep seeing the question view instead of a crash.

In Clicker, while filling combosData from each combo object, the code reads "average_point" as a string. It immediately runs String.format("%.2f", Float.parseFloat(...)) on it. If the server sends something that does not parse as a float, parseFloat throws NumberFormatException. That is not a JSONException, so the surrounding handling probably does not catch it. The same pattern sits in ClickerHistoryActivity and another clicker-style activity, so I am fixing them together.

A local try/catch would work, but QuestionFragment already has an isNumeric helper. Reusing it keeps all three sites consistent. So I only reformat when QuestionFragment.isNumeric passes, and otherwise keep the raw string. Clicker needs a new import for this. The related point display elsewhere also needs a null or empty guard.

I still need to check what isNumeric accepts, for example negatives, exponents or surrounding whitespace, because Float.parseFloat must not throw on anything it accepts. A test should pin three cases: "3.456" becomes "3.46", a non-numeric value passes through unchanged, and a missing key leaves the slot untouched.